In the article list, a row whose article has no thumbnail URL keeps spinning its progress bar forever. Because rows are recycled, it can also show a stale thumbnail left over from another article. Rows without an image should show no spinner and no leftover picture, so the list doesn't look broken or misleading.

In ListArticleAdapter the thumbnail setup makes the ProgressBar and thumbnail ImageView visible and sizes the image height. It then loads article.thumbnail.url with Glide only when a URL is available, and the comment says the request listener from getRequestListener hides the progress bar. When there is no URL, no request starts, so nothing hides the spinner. The ImageView also keeps whatever Glide last put into it for the previous article bound to that recycled view. Both bind paths that load thumbnails share this gap.

The smallest fix is an else branch in each of those two spots. It calls Glide.with(context).clear on the thumbnail view, which cancels any pending request and drops the old drawable. It then sets the progress bar to GONE directly, because no listener will ever run. I'll also update the comment about who hides the bar. Going through the listener isn't an option with no request, and clearing through Glide is better than setting a null drawable by hand because it also cancels an in-flight load. The thumbnail view itself stays VISIBLE, as set earlier. A test should bind a row with a URL and then rebind it with no URL, and check that the spinner is gone and the image is cleared.